When seeking in a video longer than an hour, the on-screen seek position drops the hour. For example, 1 h 2 min 5 s shows as "02:05", which misleads users about where they are. Positions of one hour or more should show hours, as "01:02:05".

The seek-info code in MediaVideoPlayer formats the target position with a SimpleDateFormat of "mm:ss" in UTC, since the value is a duration. The pattern has no hour field, so anything past an hour wraps. The existing comment admits that 3725000 ms shows as 02:05. Always using "HH:mm:ss" would fix the overflow but clutters short clips with a pointless "00:" prefix. So I choose the pattern per call: "HH:mm:ss" when target is at least 3600000, otherwise "mm:ss". The comment then needs updating to say that 3725000 ms shows as 01:02:05.

The same "mm:ss" pattern also appears in MediaControllerBar.updateTimeText and in a Kotlin seek handler that calls player.showInfo, so both get the same rule. For the controller bar, I base the choice on the larger of currTime and totalTime so the two labels share one format. Tests should pin the boundary: 3599999 gives 59:59, 3600000 gives 01:00:00, and 3725000 gives 01:02:05.